The component factories do not agree on one contract. Some expose the view model as childViewModel, some as viewModel, some through getRenderer(). The mapper is dataMapper and the type comes from getType(). The carousel binding should match the shared ComponentFactory contract so that callers like the plugin filter can treat every component the same way.

Right now FilterableCarouselComponentBinding overrides childViewModel, dataMapper and getType(). Other factories use viewModel or a getRenderer() function for the same role. The ComponentFactory interface now declares three properties: type, converter and renderer. Each factory that still uses the old names will fail to compile against it. So I rename the overrides here to renderer and converter and keep them as getters over the injected instances. I turn getType() into a type property initialised to "FilterableCarouselComponent". A constant string needs no custom getter.

Callers have to follow. SduiComponentPluginFilter compares it.type against the blacklist. The header and filter bar factories also need the same renames, and any other implementors still need a look. A test should pin that the binding reports the type "FilterableCarouselComponent", that a blacklisted type is filtered out, and that renderer and converter return the injected instances rather than new ones.